The single ClientScope type stands for several unrelated things: coroutine scopes, back-navigation dispatchers and others. Code that only needs a coroutine scope, such as the connection controller and speaker built by AppStateSupplier, should be typed as a plain kotlinx CoroutineScope so each role is clear and checked by the compiler.

Today AppStateSupplier reads chatRepository.scope into a ClientScope local in two branches. Kind 11 passes it to a new ConnectionController, together with a kind 0 AppStateSupplier, ChatActions and the codec. Kind 18 passes it to a new Speaker. ClientScope is overloaded across the project. Registration and BackCallbackRegistry use it as a back-navigation registry, while ScopedExecutor, SpeechRecognizerController and WearSyncManager use it only as a coroutine context holder. ScopedExecutor even reaches into job.context. Narrowing the coroutine uses to kotlinx.coroutines.CoroutineScope, and switching to getCoroutineContext() where the context is read, separates the roles without a new wrapper type.

In this file I only retype the two locals. The values and the constructor calls stay as they are. This depends on chatRepository.scope itself being declared as CoroutineScope, and on the ConnectionController and Speaker constructors accepting it. Those still need a look. Some classes, such as ActionCallback2 and LaunchingStringHandler, keep ClientScope for now, so I don't rename the type globally. A test should confirm that supplier kinds 11 and 18 still build their objects on the repository's own scope.